Tapping the lottery button or the prize-detail button in ActivesProduceDescActivity overwrites that activity's own launch intent. Its "title" and "json" extras get clobbered, and its target class is switched. The screen's own intent should stay intact while the launched screens still receive activityId and customerId.

Both click handlers call getIntent() and then call putExtra and setClass on the returned object before starting LucklyDrawActivity or PrizeDetailActivity. That object is the activity's own launch intent, not a fresh one. So after one tap, this activity's "json" is replaced by the data array or the first data object, a lottery tap also replaces its "title" with ACTIVITIES_NAME, and its component now points at another class. Anything that later reads getIntent() here, such as a recreate, a result handler or a second tap on the other button, probably sees the wrong data.

I want to keep the carry-over of activityId and customerId without listing every extra by hand, so I'll copy the intent with new Intent(getIntent()) and change only the copy. I'll update the comment to match. A test should tap one button, then check that getIntent() still holds the original title, json and component, and that the started intent carries activityId, customerId and the new extras.